Appliances on the LAN that only accept traffic framed with a session key agreed at connect time cannot be used today: they are not found and cannot be controlled or queried. They should be discovered, fetch their key material from the cloud, and then take commands and state queries like plain appliances.

As I understand the LAN path, it probably speaks only to plain appliances. It sends control and query messages unwrapped and never fetches a token or key, so an appliance that expects an agreed key ignores it or rejects it. The fix likely sits in several places. The client needs to request the token and key from the cloud by the appliance's udp id and agree a session key on connect. After that, every message, both the query and the state update, has to go inside frames built with that key. A secure appliance should take no separate command path: above the framing it should look the same as a plain one. The test Appliance double needs a secure mode, and the cloud harness needs a way to register a device key.

The test should cover a swap. The plain appliance stops and a 4101 event follows. A secure appliance with the same device id then starts at a new IP, 127.0.0.4, and a scan must report that address before the test waits for a second 4101. After that I update the temperature to 19. The test must confirm that the appliance itself holds 19 and that a fresh query reads back "19". That proves requests go out and replies come back in the agreed framing.